The trailer that plays on the main screen (the trailer player fragment) never reports its player events to analytics. The full movie player already sends its player events (type, quality, bitrate and so on) to the analytics service. Trailer playback is invisible there, so we can't tell how often trailers start, stall or change quality. Trailer playback should produce the same kind of player events as movie playback, marked as trailer content, so analytics can tell them apart. The main-screen test should confirm that a trailer-typed player event actually reaches the analytics server.

Today MainActivityViewModel owns the main screen's analytics traffic. It has the init, feed and action event requests, each built as a LiveData that switches on an input, calls analyticsServerRepository and is kept alive with observeForever. All three observers are removed together when the view model is cleared. The trailer player fragment is a PlayerFragment with its own playerViewModel that emits PlayerEvent values. Nothing listens to those values, so the trailer's events go nowhere. The movie player sends the same kind of events through analyticsServerRepository.moviePlayerEvent, and moviePlayerEventResponseObserver lives in the movie player's package.

I'll follow the existing pattern rather than give the fragment its own repository access. A MutableLiveData of PlayerEvent, trailerPlayerEvent, lives on the main view model. It is switch-mapped into a moviePlayerEvent call, with an AbsentLiveData when the value is null, like the other transformations. The request comes from a trailer-specific builder on AnalyticsOperation. It carries PlayerEventType.forNumber of the event's type, the ContentType TRAILER, and the event's channelId, quality and bitrate. I'm assuming that builder exists or gets added alongside this change, and its exact parameters still need a look. I reuse moviePlayerEventResponseObserver instead of writing a new one. The response is the same type, and the handling should probably match, though I should check it does nothing movie-specific.

Two edge cases matter. First, PlayerEventType.forNumber returns null for an unknown number, and I still need to check how the request builder copes with that. Second, observeForever must be matched in onCleared, or the view model leaks the observer. So the removeObserver call for trailerPlayerEventResponse goes next to the other three. The fragment side is small. In onViewCreated, TrailerPlayerFragment observes playerViewModel.playerEvent with viewLifecycleOwner and forwards each value to the MainActivity's viewModel.trailerPlayerEvent. The cast to MainActivity is a safe cast, so the fragment simply does nothing when hosted elsewhere. Using the view lifecycle owner means the forwarding stops when the view is destroyed.

For the test, MainFromStartTest already waits until the trailer's m3u8 is requested from the test server. After that I'll add a wait until the server's recorded analytics events include a MoviePlayerEventRequest whose type is TRAILER. That pins down the whole path: fragment, view model, repository, server, with the right content type. It doesn't check the specific event type or quality, which is fine for now.